DeviceInfo2 exposes its Android N and Q version checks as properties, but they are wanted as functions that match the PlatformInfo2 contract. Lint must still see them as SDK checks, so guarded callers get no new-API warnings and the results stay the same.

Today DeviceInfo2 overrides isAndroidNOrLater and isAndroidQOrLater as read-only properties, each with @get:ChecksSdkIntAtLeast on the getter. The N check returns true with no SDK test. The Q check compares Build.VERSION.SDK_INT > Build.VERSION_CODES.P, which means API 29 or later. The need is probably that PlatformInfo2 now declares these as functions, so the property overrides no longer match. I still need to look at that interface. I turn each override into a function with the same body. The annotation then goes on the function itself, because the @get: use-site target only applies to a property getter. Keeping it matters, because without it lint would stop treating these calls as version guards.

The behaviour stays the same. The N check is still unconditionally true. The Q check keeps the strict comparison against P, and that still means 29 and up. I leave the KDoc as it is. Every caller that reads these with property syntax has to switch to call syntax, and so does any other PlatformInfo2 implementation or fake. A test should pin down three things: isAndroidNOrLater() always returns true, and isAndroidQOrLater() is false at SDK 28 and true at 29.